The map function button on the N3 device detail screen does not work. Tapping it should open the map settings dialog. If the robot is working or returning and the user picks the cancel answer in the prompt, the robot should stop and the map editor should open for the current device.

The prompt callback handles the answer from the busy/returning dialog. When the answer is cancel and the parent callback holds a selected map bean, it stops the robot and launches MapEditCommonActivity. Today it does this through static helpers on DeviceN3DetailActivity: invokeSendSettings, getSettingsContext and getThirdDeviceId. The sibling callbacks reach the activity the same way. I want these classes to use the activity's own state and methods directly. So the callback calls stopAndEditMap(false) on the activity, and it passes the activity itself as the context and its thirdDevId field to the launch. The activity loosens the access on thirdDevId, working, returning, the dialogs and binding. I still need to check that stopAndEditMap is reachable from this class.

The guards stay as they are. A confirmed answer does nothing, and a null bean does nothing. A test should pin down three things. The cancel path with a bean stops the robot with false before it launches with the right device id. A null bean launches nothing. A confirm launches nothing.